When a user taps one of the external settings entries and the target screen cannot be opened, nothing happens and no trace is left anywhere. The failure should be recorded in the log, with the error, so the broken entry can be diagnosed. The tap should still not crash the app.

In SettingsFragment, each injected settings entry has a click handler. It resolves a class name from the classes array, using the view's tag as the index, calls Class.forName and starts an Intent for that class. Any Exception in that sequence is swallowed by an empty catch. That includes a missing class, a bad tag index or an activity that cannot be started. The user sees a dead button and we have nothing to go on.

I keep the catch so a bad entry still cannot crash the settings screen. Inside it I log a warning through android.util.Log with a "SettingsFragment" tag and a short message, passing the exception so the stack trace is kept. I use a warning and not an error because the app carries on. The new import is the only other change needed. A test should check that a click on an entry whose class name cannot be resolved does not throw and writes a warning with the exception attached.